Workflow rules on issues already have a test showing they can attach files, but nothing checks the same for knowledge base articles. An article rule that calls addAttachment should store a file on that article, with the right name and content. That should be pinned by a test so it does not break silently.

The workflow API test class already covers attachments on issues. One test runs an update rule through "go bad" and "go delete" and checks the remaining attachment contents. There is no matching case for articles, even though the scripting API exposes entities.Article.onChange. I want the same guarantee for articles. If the article path handles encoded content or the stored file differently from the issue path, nothing would catch it today.

I'll add a test in the same style. TestHost.project() creates a project, and TestHost.install registers an article rule. The rule's guard fires only when ctx.article.summary is "go", and its action calls addAttachment with an encoded payload and the name "x.txt". I then create an XdArticle in that project, with numberInProject 1 and summary "go", inside a transaction. In a separate transaction I query XdArticleAttachment filtered by article and assert exactly one "x.txt:hi" entry, which pins both the name and the decoded content. Asserting on the whole list also catches the rule firing more than once. This needs imports of XdArticle and XdArticleAttachment. It probably relies on creating an article firing onChange; if it doesn't, the rule installation or the creation step needs a closer look.